The validation agent carries small bits of clutter that make the checking loop harder to read: a boolean compared to false, a ternary that only returns its own condition, and temporaries such as a URL string and a regex matcher that are each used only once. Along with similar tidying elsewhere in the app, this should be cleaned up so the code reads plainly, with no change in how checks behave.

In ValidationAgent, the online test reads `isOnline == false`. Here isOnline is a Boolean that is filled in from ConnectionUtils.isOnline(context) whenever it is still null, so it is never null when tested. I can write `!isOnline` instead, which unboxes it the same way the comparison did. The change-rule branch sets `isOk = changed ? true : false`, which is simply `changed`. The regex branch puts the matcher in a local variable only to call matches() on it, so I can call `pattern.matcher(text).matches()` inline and drop the now-unused Matcher import. The same applies to `stringUrl`: it is only logged, so `url.getUrl()` can go straight into the debug call.

Behaviour has to stay exactly as it is. A change rule with no previous text must still report FAIL, the debug log must still print the pattern and the result, and doCheckNow must still be cleared when the device is offline. I'm leaving the structure alone, with no extracted methods or reordered logic, so the edit stays mechanical and easy to review next to the companion cleanups in other classes, which drop redundant findViewById casts and rename unclear locals. Existing tests of regex and change-rule outcomes should pass unchanged. A useful thing to pin down is that the first check of a change rule yields FAIL.